Hilt cannot create RatingViewModel (or OtpViewModel). Both are annotated @HiltViewModel, but Hilt has no constructor it knows how to call, so the build fails or the screens that use these view models cannot get an instance. These view models need to be injectable like the rest.

RatingViewModel takes a CoroutineDispatcher and a UserRepository through a plain primary constructor and passes the dispatcher up to BaseViewModel. It carries @HiltViewModel, but Hilt needs exactly one constructor marked for injection before it can generate the factory. Without that mark, Hilt's processor should reject the class. OtpViewModel has the same problem with its single UserRepository parameter. The fix is to add @Inject to the existing primary constructor and import javax.inject.Inject. That keeps the constructor parameters as they are, so I don't need a secondary constructor or a hand-written ViewModelProvider.Factory.

One thing still needs a look. Hilt must be able to supply an unqualified CoroutineDispatcher for RatingViewModel. If no module binds one, the error will simply move to the missing binding. UserRepository also needs to be provided or constructor-injectable. A test should check that the Hilt graph compiles and that both view models can be obtained in a Hilt-enabled fragment or activity.